The activity injectors depend on types and methods with opaque one-letter names (a.a_2, javax.a.a_2, a(), b()), so it is unclear what they do. Rewrite them against the standard Dagger and javax.inject contracts so they read plainly, without changing injection behaviour.

BaseActivity_MembersInjector implements a.a_2 and holds a javax.a.a_2 provider. Its override a(...) rejects a null instance with "Cannot inject members into a null reference" and then assigns presenter from presenterProvider.b(). The static injectPresenter does the same assignment without a null check. The roles match Dagger's MembersInjector.injectMembers and javax.inject.Provider.get, but the names hide that. I will import dagger.MembersInjector and javax.inject.Provider and use them directly. I will not add local aliases, because that would keep the indirection. The method bodies stay the same, and so do the null check and its message.

This cannot be done in this file alone. LoginActivity_MembersInjector, FirstLoginActivity_MembersInjector, DaggerActivityComponent and DaggerAppComponent call a(...) and b() and use the same types. Their helper calls also need to move to MembersInjectors.noOp, DoubleCheck.provider and Preconditions.checkNotNull. A test should check two things: injectMembers(null) throws NullPointerException with that exact message, and a non-null activity gets its presenter from Provider.get().